Finding the NavController is currently done through an unclear helper, `d.b_2.g(activity, R.id.nav_host_fragment)`, both in MainActivity and in MainActivityTest. Nobody reading the code can tell what it does or trust that it is the standard lookup. The wanted outcome is that every place resolving the controller for `nav_host_fragment` uses the standard public Navigation library call for finding a NavController from an activity and view id. Behaviour should stay the same and the code should be readable.

Right now MainActivity gets its NavController in two places, while setting up the toolbar and drawer and inside the `s()` override used for up navigation. Both go through `d.b_2.g(this, R.id.nav_host_fragment)`. The test does the same when it checks that the current destination is `R.id.home` at start and `R.id.chapter3` after opening that chapter. The helper's name gives no hint that it looks up a controller, so anyone maintaining the navigation setup has to chase it down.

The fix is to call `Navigation.findNavController(activity, R.id.nav_host_fragment)` and import `androidx.navigation.Navigation` in both files. It takes the same activity and view id arguments, so the call sites keep their shape. Another route the code suggests is to go through the `NavHostFragment`, which the test already imports. I'd rather not, because that changes the lookup path and depends on fragment timing. The Navigation call resolves the controller from the view, which is what the current call appears to do. I'm assuming the two behave the same, and I should check that the old helper has no side effects before I drop it. I also need to search for other callers of `d.b_2.g`. If nothing else uses it, it can probably go.

The test should pin down that the controller the test resolves agrees with the app's state. That means the start destination is `R.id.home`, and after `open(activity, R.id.chapter3)` it is `R.id.chapter3`, with the toolbar title and the drawer item checked still matching. If those still pass, the two lookups are interchangeable.